On this rural goods list screen, a failed load still shows its error message but then wipes out the list that was on screen. Reloading also leaves the per-row tick counter running from where it was, so the timing shown is off after a refresh. The ticking also keeps going after the screen is closed. A failed load should keep the current list, a successful reload should restart the timing, and the ticking should stop when the screen is destroyed.

Right now the load callback checks response.isSuccess(), shows response.retmsg in a toast when it fails, and then carries on anyway. It clears goodsList, swaps in response.lists and gives that to adapter.objects. So a failed response replaces the visible list with whatever lists holds, which may be empty or null. The fix is to return right after the toast. The clear-then-reassign step matters too: goodsList.clear() empties the object the adapter also holds, so the old rows are lost even before the swap. Returning early keeps that from happening on failure.

jian is one tick count shared by every row, and its comment says reloading does not reset it. I set jian to 0 once the new list is in place on success, and fix the comment to match. The counter stays shared rather than moving into each row, because the handler logic relies on one counter. Last, delayHandler keeps rescheduling runnable, so in onDestroy I remove those callbacks before calling super. A test should cover three things: a failed response leaves the old list and jian as they were, a successful reload sets jian back to 0, and no ticks fire after the screen is destroyed.